The choose-member screen crashes in two cases. One is opening it when the cached member list is missing. The other is when a ticket references a member who has no local profile. In the first case the screen should simply not load. In the second, those members should be left out, and the rest still listed sorted by display name.

In initService the guard is memberList?.isNotEmpty()!!. When memberList is null, the safe call gives null and the !! throws before any check happens. Comparing with == true keeps the intended behaviour: nothing loads unless the list is populated, and a null list is treated as empty instead of crashing.

Further down, redeemMemberList is built by looking up each ticket member in the local list, so it can hold nulls for members with no profile. The comparator then does o1?.displayName!!, which throws on a null element. The fix is to filterNotNull() before sorting. I keep the existing comparator so the display-name ordering is unchanged; the null-safe calls inside it become redundant but do no harm. A null displayName on a real member would still throw, and that may need a separate look. The comment after the sort says the availability list is rebuilt in the sorted order so indexes match. I should check that the rebuild works from the filtered list, so dropped members don't shift the indexes. A test should cover a null member list, a ticket with an unknown member, and alignment between the member and availability lists.